The advanced filter sheet in search has an "Include solo" chip, but no test pins down what turning it off does. When a user unticks it, solo encounters (ones with no partners) should drop out of the search results while partnered ones stay. Without a test, this filter could silently stop working.

The search tests already use a setup I can reuse: build MainActivity through Robolectric, unlock the secure store, insert rows through the database component, and then drive the UI with UiTree.tap and UiTree.lines on the host root. The save helper probably writes an encounter with a given id, time, title, rating and partner id list. So I can insert one partner, "Alex", and two encounters. "Sunset at the Beach" is linked to that partner, and "Quiet night in" has an empty partner list, which makes it the solo one. This is an end-to-end check through the UI, so it needs no change to production code as long as the chip already filters as intended.

The steps are to tap "Search trysts", then "More filters", then "Include solo". I idle the main looper before each tap and once more at the end so state and recomposition settle. Each tap assertion carries its step label, so a failure names the missing control. The final assertion needs three things at once: the chip renders as "[ ] Include solo", which pins that it is now unchecked; the partnered title is still visible; and the solo title is gone. Checking all three together keeps the test from passing just because the screen is empty or the tap did nothing. The whole rendered text goes into the failure message to make debugging easier.